The conversions between BLH and local NEH coordinates in CoordinateService pass the bare codes 1 and 5 to DatumTransformer.SrcPointToDstPoint. A reader cannot tell which kind each number means. The calls should name the coordinate kinds plainly, with no change in behaviour.

Right now the forward method calls SrcPointToDstPoint(1, 5, blh, neh) and the reverse method calls it with 5 and 1 swapped. A comment explains that the codes pick the source and destination kinds. The only link between "1" and BLH, or "5" and local NEH, is that comment and the argument names. That is fragile, and it is easy to mistype a code in one of the two places. Other parts of the project are getting the same treatment: SDK levels, buffer sizes, Base64 flags and frame header lengths are all moving from literals to named constants. I'll give DatumTransformer named kind constants and use them in both calls. I'll also trim the comment so it no longer repeats the numbers.

The constants must keep the values 1 and 5 exactly. Whatever reads those codes on the other side of SrcPointToDstPoint probably still expects those integers, so that code needs a look. The isAvailable guard that returns -10 stays the same, and the result code is still passed through unchanged. A test should confirm that KIND_SRC_BLH equals 1 and KIND_LOCAL_NEH equals 5. It should also check that a forward conversion followed by the reverse one returns the original point.